The lock prompt tests call the lock callback directly, so they never exercise how the platform biometric prompt's outcome is passed on. A broken forwarding of success, error or failure from the platform prompt would go unnoticed. The tests should drive the prompt the way the platform does, so that the real path to the lock callback is checked.

Right now LockPromptActivity wraps its LockAuthCallback in a private static PlatformCallback. That class turns onAuthenticationSucceeded into an AuthResult, built from a null first argument and the platform result's authentication type, and forwards errors and failures. Because PlatformCallback is private, the tests skip it and call callback.onAuthSucceeded and callback.onAuthError themselves, so that conversion is never tested. I want to expose the platform-facing callback as a public authCallback field. I'll build it through BiometricCallbacks.createAuthCallback with an AuthCallbackSource whose onSuccess, onError and onFailure hand off to the lock callback. I'll pass that same instance to authenticateWithSignal, so the tests fire exactly what the platform fires. Making the nested class public would also work, but the shared factory keeps the conversion in one place.

In the tests, the unlock case becomes a call to authCallback.onAuthenticationSucceeded with a real BiometricPrompt.AuthenticationResult of type AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It still expects RESULT_OK and a finishing activity. The lockout case calls authCallback.onAuthenticationError with BIOMETRIC_ERROR_LOCKOUT and still expects RESULT_CANCELED. I should check that the AuthenticationResult constructor the test uses is reachable from test code.